The factory that builds WalletTakeMoneyDetailModel is typed against interfaces with unclear names (b8.b_2, d8.a_2, g5.i_2). These are not the standard dependency-injection factory and provider types or the framework's repository-manager interface that the rest of the injection setup works with. That makes the class hard to read and hard to fit into the component wiring. I want it to use the standard Dagger and javax.inject types and IRepositoryManager, matching the sibling model factories. How it builds a model must not change: the repository manager goes to the constructor, and gson and application are injected afterwards.

Right now WalletTakeMoneyDetailModelFactory implements b8.b_2<WalletTakeMoneyDetailModel>. It keeps three d8.a_2 sources: one of g5.i_2 for the repository manager, one of Gson and one of Application. The constructor, the static create and the static provideInstance all take those same types. provideInstance calls repositoryManager.get() and passes the result to the WalletTakeMoneyDetailModel constructor. It then sets gson, and presumably application, through WalletTakeMoneyDetailModel_MembersInjector. The comment there already warns that the constructor must not read gson or application. The logic is fine. The problem is that the declared types are unclear names rather than the framework interfaces. Whatever builds the component probably holds Provider and IRepositoryManager values, so the factory doesn't line up with it.

The smallest fix is to swap the types and leave the bodies alone. The class will implement Factory<WalletTakeMoneyDetailModel>, and every field and parameter becomes Provider<IRepositoryManager>, Provider<Gson> or Provider<Application>. I'll add the three imports. I'm not writing adapter classes that wrap the old interfaces in the new ones, because that keeps the unclear types alive and adds indirection for no gain. The ShopCartModel, WalletIncomeListModel, MachineSwitchRecordModel and WalletProfitDetailModel factories get the same treatment. I still need to check that the injectGson and application injector methods accept the Gson and Application values unchanged. I also need to check that the model's constructor takes an IRepositoryManager, and that any component code calling create compiles against the new signatures.

The behaviour that must survive is simple. Each call to get() builds a fresh model, with no caching, and calls each provider's get() once. The members are assigned only after the constructor returns. A test should build the factory through create with stub providers and call get() twice. It should check that the two instances are distinct and that the repository-manager stub reached the constructor. It should also check that the gson and application values are set on the model and that each stub's get() was called once per request.